The provider factories in the di package, ProvideDownloadApiFactory among them, are written against types whose names are unclear: c.a.b_2 as the factory interface, f.a.a for the Retrofit provider, and c.a.c_2.a for the null check. Anyone reading or wiring these classes cannot tell what contract they follow or whether they fit the rest of the dependency-injection setup. These factories should be expressed in Dagger's own factory, provider and precondition types. Behaviour must stay the same: a new service on every get(), and the same null-check message.

ProvideDownloadApiFactory holds an AppModule and a provider of Retrofit. On each get() it calls provideInstance. That pulls a Retrofit from the provider and passes it to proxyProvideDownloadApi. That method calls AppModule.provideDownloadApi and checks that the returned TaskService is non-null, using the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger provides-method factory. Yet the interface it implements, the provider type it accepts, and the null-check helper all carry names like c.a.b_2, f.a.a and c.a.c_2.a, and their meaning is unclear. That makes the class hard to read and hard to fit into the rest of the DI code.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the structure already implies, and they keep every method signature's shape. I considered keeping the opaque types and only adding comments, but that leaves callers that construct these factories bound to names nobody can reason about. The same replacement applies to the sibling factories for the common, user, exam and Jaldera APIs, and probably to others in the package. Whatever constructs them, likely a generated component, has to pass javax.inject.Provider instances to create() and the constructors. That still needs a look, since the signatures change type.

Runtime behaviour should not move. retrofitProvider.get() is still called on every provideInstance call, not captured in create(). Each get() still returns whatever provideDownloadApi builds, and a null result still throws with the same message. A test should stub a Provider<Retrofit> and pin four things: get() invokes the provider each time, the module method's result is returned, two calls produce the module's separate instances, and a null return raises a NullPointerException carrying that exact message.